The special event screen still imports the old in-house image loader (ImageLoader, BitmapTarget, ResourceTransition), plus ActivityJumper, StringUtils and AppState from their former packages. The rest of the app is moving to Glide and the consolidated util and ui packages, so this screen should follow. Otherwise it drags in dependencies that are being retired and may stop compiling. The banner must still load and scale as it does today.

Right now the activity loads a drawable resource through ImageLoader.with(activity).load(...).asBitmap() into an anonymous BitmapTarget. Its onResourceReady(Bitmap, ResourceTransition) sets the bitmap on binding.bannerImage and scales it to the screen width inside a try block. Sibling classes ContentAdapter and WxBitmapTarget are being moved to Glide's SimpleTarget and GlideAnimation, and the VIP and detail activities to Glide. They are also moving to app.util.helper.ActivityJumper and StringUtils and to app.ui.state.AppState. This file still points at app.base.framework.util and app.comic.main.state, so it would break once the old packages go away.

The least risky move is a one-for-one swap. Glide.with(activity).load(Integer).asBitmap().into(new SimpleTarget<Bitmap>()) keeps the same chain shape, and the callback signature becomes onResourceReady(Bitmap, GlideAnimation). The body stays as it is, so the scaling logic and try handling keep their current behaviour. I'll leave the raw GlideAnimation type unparameterised, the same way WxBitmapTarget does. The existing code also passes the resource id as a literal Integer, and I'll keep that rather than chase resource names here. I should still check that the AppState members and the ActivityJumper and StringUtils calls in this file exist under the new packages. ComicDetailsActivity, for example, also renamed launch to start and fetch to observe, so calls here may need the same renames. A quick check should confirm the banner image still appears and is scaled to the screen width after the swap.